Each Robolectric test that needs login repeats the same host-side bootstrap by hand. It binds the WrapperLoginDaemon service to the application, runs MMKVInitTask and calls LoginImplModule.initInMainProc. Some tests also run BusinessProxyInitTask, ThreadInitTask or MVVMInitTask, or clear DataBinding's adapter map. This copy-paste is fragile, because tests drift apart as startup changes and a new test can easily miss a step. I want the test environment to come up already initialised the way the real app launch does, so that test bodies only hold test logic.

Right now FavoriteOperationTest.addTwoListThemRemoveOne starts BackendServer and then builds the login environment itself. It gets the Application from RuntimeEnvironment and sets up WrapperLoginDaemon through Robolectric.setupService. It registers that daemon's binder with setComponentNameAndServiceForBindService, executes MMKVInitTask and calls LoginImplModule.initInMainProc. Only after that does it call RAFT.get(IVBWrapperLoginService.class).login and wait on LoginServer.isLogin. LoginDialogTest, ScanLoginTest, FavoriteFragmentTest and PersonalCenterSettingsTest carry near-identical copies. The fragment test also resets DataBinding.sAdapterMap reflectively and runs the proxy and MVVM tasks.

I don't want to pull this into a shared helper that each test has to remember to call. The better place for it is the per-test application setup: probably a test Application, or a Robolectric hook elsewhere in the project, that does the daemon binding and runs the launch tasks before every test. Then each test class can drop the block along with its now-unused imports. In this file that means Application, ComponentName, Intent, WrapperLoginDaemon, LoginImplModule, MMKVInitTask, Robolectric and RuntimeEnvironment. The static shadowOf import stays because the test still uses it for the looper.

The ordering matters: the daemon has to be bindable before LoginImplModule initialises, and MMKV has to be ready before the login module. The central setup has to keep that order. It also has to cope with static state that persists between tests in one JVM, which is the reason the DataBinding adapter map was being cleared, so that reset probably moves with it. The proof is that these tests still pass unchanged after the cleanup. The login call should still reach isLogin, and the dialog and scan tests should still log out and back in cleanly.